The notification manager screen still pulls its JID-to-username helper from the old `app.main.core.util.Common` class, while the rest of the app now uses the consolidated utility class for this. It should use the same shared helper so the screen stays consistent with other callers.

The activity takes the cached user JID from `presenter.dataManagerObj` and strips it down to a user ID with `Common.getIdFromJid`. That `Common` is imported from `app.main.core.util`. Other callers, such as the chat presenter and the appreciation request, are moving from `Common.getIdFromJid` to `AppUtils.getUsername` in `app.util`. This activity is one of the remaining callers, so I change the import to `app.util.AppUtils` and call `getUsername` on the same cached JID.

I am not adding a local wrapper or a second import. That would leave two helpers for one job. The call stays where it is, after `onSessionReady` has assigned the lateinit presenter, as the comment requires. The orgId line and the progress call do not change. I still need to check that `getUsername` returns the same part of the JID as the old helper, including for a JID with a resource or domain. A small test should confirm that the user ID sent to the presenter is unchanged for a typical cached JID.